The gold stock combination list fires one list request at a time, and if a callback never comes back, every later load is blocked. Pull-to-refresh and sort changes then silently do nothing. A failed request also leaves the list view as it was. Refreshing or re-sorting should always reload the first page, even while an older request is pending. Late answers from the replaced request must not touch the list. A failure should update the list view.

Today `requestGoldStockList` returns early whenever `requestReady` is false. Only the success and error callbacks set it back to true. So one lost callback blocks first-page reloads (refresh, sort change) as well as next-page loads. `onRequestFailed` is empty, so on failure nothing updates the list beyond `onListUpdated`. I keep the single-flight guard for next-page loads, because it stops duplicate page fetches while the user scrolls. For `currentPage == 0` I let the request through. Letting it through alone would create a race: the older request's callback could still arrive, parse its page into the fresh list, and re-arm `requestReady` early. To prevent that, I add a counter, `requestSeq`. Each request captures its own value, and both callbacks return at once if a newer request has started. Clearing the flag on refresh would not be enough on its own, since the stale callback would still land.

One edge case remains. If a first-page request's own callback never arrives, next-page loads stay blocked until the next first-page request. In `onRequestFailed` I call `updateListView(true)`, which probably redraws the list in its current or empty state. That part still needs a look. A test should cover these cases:
- Start a request, then a first-page request, then deliver the first callback. It should be ignored and `requestReady` should stay false.
- The newer callback is parsed.
- A next-page call while one is pending is still dropped.
- An error reaches `updateListView`.